When a drug's sale price is entered as "16.80" and saved, it is stored one cent short, as 1679 instead of 1680. The same happens to the other drug prices and to an inventory batch's purchase price. Prices typed in yuan should be stored as exactly the cents the user entered.

Today AddDrugNewActivity turns each price field into cents with (int) (Float.valueOf(text) * 100). The outpatient, sale, purchase, medicare and special prices all do this. InventoryInfoActivity does the same for PurchasePrice. The cast truncates toward zero. "16.80" as a float times 100 comes out slightly below 1680, so it truncates to 1679. "12.5" happens to be exact, which is why it stores 1250.

I'll switch each of these to Math.round on the same float product, so the stored value is the nearest cent. That keeps the float parsing and the empty-means-0 branches untouched. Parsing through BigDecimal would also work, but it is a larger change for input that only carries two decimals. The comments that describe truncation need updating. In the existing drug catalogue test, I'll change the sale price from "20.00" to "16.80" and assert 1680. In the inventory batch test, I'll enter a purchase price of "16.80" and assert the Inventory row's PurchasePrice is 1680.